The compass-accuracy notification criteria and the map data sources expose methods whose names say nothing about what they do. The one that decides the top-bar warning, the one that decides the instruction dialog, the one that turns the dialog off, and the one that selects an entity after plotting all carry names like those of the data-binding mapper. Readers confuse them with binding code. Each should have a name that says what it does, with no change in behaviour.

In `updateCompassAccuracyNotification`, the fragment returns early when the accuracy or `MapParams.magneticAccuracyDialogCriteria` is null. It then calls `notificationCriteria.getLayoutId(accuracy)` to get a boolean that decides whether the compass-accuracy bar is added to `mTopNotifications`, and `getDataBinder(accuracy)` to decide whether to show or hide the instruction dialog. After showing the dialog it calls the static `MagneticAccuracyNotificationCriteria.convertBrIdToString()`, which turns the dialog off. The entity-select listeners likewise call `dataSourcesImpl.convertBrIdToString(entity)` once plotting succeeds. These names match the real `DataBinderMapper` overrides in the `DataBinderMapperImpl` classes, where they mean something unrelated. That is the whole problem: the code reads as binding logic when it is notification and selection logic.

I'll rename them to describe intent: `shouldShowTopBar`, `shouldShowDialog`, `disableDialog` (still static), and `selectEntity` on the data sources. I'll update the Javadoc on `updateCompassAccuracyNotification` and on `EntitySelectOnPlottedListener` to match. I'm not adding deprecated aliases that delegate to the new names, because keeping the old names alive keeps the confusion alive. The mapper classes keep their method names, since those override the framework's abstract methods.

The change is purely a rename. The null guards, the `wasAdded` check and the `isPlotted` condition stay as they are. I still need to search the whole project for other callers of the old criteria and data-source method names, since any missed one breaks the build. Tests should pin the unchanged behaviour:
- the bar is added only when the criteria says so and it is not already present;
- the dialog shows or hides per the criteria, and is disabled after being shown;
- an entity is selected only when plotting succeeded.